TraceManager depends on the internal field and method names of IssueReportQueue and its log-saving helper. Those names are being tidied so they read consistently: the log saver and its enable/log calls, the queue of pending reports, and the running flag. TraceManager still uses the old names, so it falls out of step with the queue class. It should use the new names and keep the same behaviour for saving logs, toggling log saving, and queuing issue reports.

Right now TraceManager reaches straight into IssueReportQueue. It lazily creates the queue and its logFileManager, then calls saveLog or setEnableSaveLog on it. When reporting, it offers an IssueRequest onto pendingIssues and starts processNext() if isProcessing is false, all inside synchronized (queue). The queue class is being renamed to logSaver, pendingReports, PendingReport and running, and the log helper gets log(...) and setEnabled(...). So every access here has to follow. This is a rename and nothing else. I keep the null checks, the lazy construction of LogFileManager, and the lock around offer-then-check-running exactly as they are, because the lock is what stops two callers from both starting processNext().

The logSaver field probably has a type that LogFileManager implements or extends. I should check that LogFileManager really does offer log and setEnabled under the new names, and that the field type allows assigning a LogFileManager. The third spot, before the file lookup, only creates the saver lazily, so only the field name changes there. I also need to search the project for any other user of the old names, such as tests or other callers. There should be no change in behaviour. Existing tests should still show three things: a saved log reaches the saver, toggling enable reaches it too, and two reports queued back to back start processing only once.